The pager adapters in the adapter package, including FavoriteFragmentAdapter, extend an opaque support-library class named `aj`. That name says nothing about what the class is, and it depends on one particular packaging of the library. Make them extend the library's public, named pager adapter class so the code reads clearly and builds against the standard support API.

FavoriteFragmentAdapter currently imports android.support.v4.app.aj and extends it. Its Javadoc describes four possible pages, MyAlbumFragment, TrackAlbumFragment, MyYoutubeFragment and RedeemFragment, with favoriteCount deciding how many are shown. The name `aj` is unclear. Judging by how the class is used, it is the support library's FragmentPagerAdapter. I am not changing the adapter's behaviour, only what it extends, so it gets its parent through the public, documented type.

Switching the superclass to FragmentPagerAdapter keeps Fragment and ViewGroup imported as before. Any overrides, such as getItem, getCount or instantiateItem/destroyItem, still need a look to confirm their signatures match the named class exactly. HomeFragmentAdapter and VideoListFragmentAdapter carry the same `aj` parent, so I change them the same way and keep every adapter consistent. Each constructor's super call probably still takes a FragmentManager, which I should verify. A test should check that the favorites pager shows favoriteCount tabs in the documented order.